Several Robolectric test classes each carry their own copy of the same polling loop: a five-second deadline, idling the main looper, and a short sleep between checks. Some copies also duplicate small helpers for toast text and RecyclerView layout. These copies drift and clutter the tests. One shared wait helper is wanted, and every test should use it. This includes the fullscreen player test, which waits for the web view to load the play's URL.

In the fullscreen player test, the code polls `shadowOf(player.webView).lastLoadedUrl` against `play.url`. It runs a 5000 ms deadline loop with `ShadowLooper.idleMainLooper()` and a 20 ms sleep, then asserts equality. PlayerControlsTest and PlaylistScreensTest already define a private `waitFor` with the same shape that asserts at the end. MainScreenTest, StartGuidesTest, BrowseRulesTest and PlayerResumeTest inline the loop, some with a 50 ms sleep. I want one top-level `waitFor` in the `com.miderix.tubeAssistant` test package. Each of those call sites then passes its condition as a lambda. Moving `toastText` and `layOut` out of the playlist tests fits the same cleanup, but it doesn't affect this file.

Here I import the shared helper and replace the loop with `waitFor { lastLoadedUrl == play.url }`. I drop the now-unused `ShadowLooper` import. I also drop the `MainThreadPoster` import; it appears unused, but I'll check that before removing it. The helper's own `assertTrue` makes a timeout fail right there. The existing `assertEquals` stays and gives a clearer message about the URL. Going from 50 ms to 20 ms sleeps elsewhere changes only polling granularity, not the timeout. The tests themselves pin down the behaviour: the play loads, then the tap hands it back.